DisplaySettingPage still depends on the wrapper types ColorResolver3, HostActivity2 and FragmentTransaction2 for its background colour, its host activity and its fragment transaction. The fragment code around it is moving onto the standard AndroidX APIs, and the page should use the AndroidX equivalents so it builds and behaves consistently with them. Behaviour must not change: the same background colour, and the language list fragment is reused when already registered, committed only once, and removable with back.

In onViewCreated the page sets the container's background from R.color.t through ColorResolver3.getColor. It then takes getActivity() as a HostActivity2, gets its support FragmentManager, and reuses the fragment registered under "language_app_fragment" if there is one. If that fragment is not yet added, it opens a FragmentTransaction2 that replaces R.id.fep, adds a back stack entry and commits. The manager itself is already the AndroidX FragmentManager, because getSupportFragmentManager returns it and beginTransaction comes from it. So the wrapper names are probably just aliases of FragmentActivity, FragmentTransaction and ContextCompat, and keeping them only ties the page to an extra layer.

I could wrap the calls again locally, but the least risky step is to swap the three imports and the declared types for the AndroidX classes. ContextCompat.getColor takes the same context and resource id, so the colour lookup keeps its form. I leave the null checks on the container, the activity and the manager as they are, along with the isAdded guard and the addToBackStack(null) call. AppLanguageListFragment is moving onto the AndroidX types at the same time, so both sides should match. A test should confirm three things: the background colour equals R.color.t, a second onViewCreated reuses the fragment and does not commit again, and pressing back pops the fragment.